Running a shell command through SystemInfo can hang, or it can return output that is cut short. This happens when the command prints a lot or its output comes in pieces. The method should wait for the command to finish and then return the command's whole output.

Right now the method writes the command to sh's stdin and closes it. It then calls p.waitFor() before reading anything from the process's output stream. If the command writes more than the pipe can buffer, the child blocks on write, sh never exits, and waitFor never returns. There is a second problem. readStream loops only while readSize >= bufSize, and the comment says that buffer is 512 bytes. Any read that returns fewer bytes ends the loop, even though more output may still arrive. A short read does not mean end of stream, so the result can be truncated.

My fix is to drain the stream before waiting, by calling readStream(in) first and p.waitFor() after it. The loop will stop only on end of stream. The existing break on readSize <= 0 already handles -1, and the while condition becomes readSize > 0. Bytes are still decoded with the platform default charset, and I leave that as it is.

A test should run a command whose output is larger than the pipe can hold, and a command that writes its output in delayed chunks. It should check that the call returns and that the output comes back complete. I should also check whether other callers of readStream relied on the early stop.